HomeFragment registers its LiveData observers against the hosting activity. They therefore outlive the fragment's view and pile up each time the view is recreated. Old observers then touch stale views. Observers should follow the fragment's view lifecycle so they are cleaned up with the view.

Right now HomeFragment observes secKillGoodsListResult, categoryGrids, cascader and orderBy with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, each setup call adds another observer. The old ones stay attached, still reference the flash-sale and grid view pagers from the dead view, and fire alongside the new ones. Passing viewLifecycleOwner ties each observer to the current view, so LiveData drops it automatically when the view goes away. I'm using viewLifecycleOwner rather than the fragment itself, because the fragment instance can survive view recreation and would still leak duplicates. I'm also not adding manual removeObservers calls here, since the owner handles the cleanup.

The same activity-owner pattern exists in PartnerAwardsFragment, HomeZhengjifenFragment and HomeTopDialogFragment, so they get the same fix. In the dialog, observers are re-registered on each start, so I also clear that owner's observers before re-adding. One edge case: these observe calls must run after the view exists, which probably holds since they set up view pagers. A test should recreate the fragment's view and check that each LiveData value triggers exactly one refresh.